The cache bookkeeping in VastDownloadListener is hard to read. The string stored for each cached video is held in a variable called `objFileName`, although it is a cache record and not a file name. The parts split out of that record go into arrays with the unclear name `alife`. Some places also cast values to String that are already declared as String. Anyone maintaining the eviction and size-tracking logic has to work out what these names mean. I want the code to say plainly what it handles, with no change at all in behaviour.

The listener keeps a cache under "local_dw_video". Each video key maps to a string whose first underscore-separated field is a timestamp and whose second is a size. "total_size" holds the running total. The pre-download check reads the record for `mFileName` into `objFileName`. When it is null, the check returns 0 so the download goes ahead. On one branch it removes the entry and subtracts the record's size field from `total_size`. The eviction pass loops over keys. For each one it splits the value into `alife` and reads the timestamp from index 0 to find the oldest entry. It then splits the chosen entry again and reads the size from index 1 to decrement the total. This happens in two places: one where the video file still exists, one where it does not.

The problem is only naming. `objFileName` suggests a file name, but the code treats it as a record: it null-checks it and later splits it to get a size. `alife` says nothing about what it holds. A reader has to check the split index at each use to find out. Both cost time whenever someone touches the size accounting.

I'll rename `objFileName` to `record`. It fits the existing comment "获取缓存记录" and says what the value is. Each `alife` becomes `fields`, since it holds the fields of a record. In the two eviction blocks `mValue` is already declared as String, so the `(String)` cast before `split` does nothing and I'll drop it there. In the timestamp scan `mValue` is declared as Object, so that cast must stay. I'm not introducing a parsing helper or a record type. The split-and-index pattern would be a natural candidate, but that would change structure, and this pass is meant to be a rename only.

Nothing else needs to change. The variables are local to their methods, so other code is unaffected. The indices 0 and 1, the cache keys, the `time <= 0 || time >= maxTime` filter and every put/remove call stay exactly as they are. The null and empty checks also stay where they are. So behaviour for a missing record, an empty value or a malformed value is whatever it was before.

Since behaviour must not change, the useful test is a characterization test. Seed the cache with records in "timestamp_size" form and check three things. First, a missing record means a fresh download. Second, after removing a stale entry, `total_size` drops by that record's size. Third, eviction removes the entry with the smallest positive timestamp below the current time and subtracts its size. That test should pass both before and after the rename.